The slider configuration item's binding gives no access to the option container or the option indicator views. Code that uses the binding has to look these views up by hand, or cannot reach them at all. Both views should be exposed on the binding, for the default and night variants, so callers can show the option area and its indicator state reliably.

Right now CustomConfigurationSliderBindingImpl registers only R.id.cardView, at index 3, in sViewsWithIds. It calls mapBindings with 4 slots: index 0 is the root layout, 1 is the icon and 2 is the description. The layout now has views with ids optionContainer and optionIndicator, but the binding never collects them. I'll register them at indices 4 and 5 and raise the slot count to 6. Then in the private constructor I'll assign optionContainer from bindings[4], cast to LinearLayout, and optionIndicator from bindings[5], cast to ImageView. The fields probably need declaring on the superclass binding, which still needs a look.

The night implementation has to use the same indices, or the shared fields would point at the wrong views. The no-style variants probably get only the container, at index 4 with 5 slots. Their layouts seem to lack the indicator, so that field would stay null there, and callers must handle that. A test should inflate each variant and check that optionContainer is non-null. It should also check that optionIndicator is an ImageView where the layout defines it, and that the icon and description mappings are unchanged.